The per-frame interface step in WidgetFactory still passes SceneGlobals.mainView when it clears expired mode entries and refreshes the view. It should pass the engine's renderer, so that this step works on the same canvas the rest of the engine uses.

In this frame routine, Mode.clearExpiredEntries is called with SceneGlobals.mainView and the client cycle. After interfaces are revalidated, the same object has getMinSize called on it and is passed to Phase.refreshView. The drawing surface the engine keeps is probably GameEngine.renderer, so if mainView is stale, unset or a different component, expiry and refresh act on the wrong target. I am switching all three uses to GameEngine.renderer together and changing nothing else. Keeping one reference per frame avoids mixing two surfaces in a single pass.

No other file changes, so I still need to check that GameEngine.renderer is a static that this class can reach. Its type must offer getMinSize and be accepted by clearExpiredEntries and refreshView. I should also check whether other callers still read SceneGlobals.mainView and whether it stays in sync. A test should pin down that, after one frame, expired entries are cleared and the refresh goes to the renderer instance.